Our custom views read their XML attributes through a hand-kept index holder, CodeEntryStyleable, instead of the generated R.styleable arrays. That holder can drift from the declared attributes. PhoneNumberEditText and the other custom widgets should read their styled attributes straight from the app's declared styleables, so attributes set in layouts are applied correctly.

At the moment PhoneNumberEditText passes CodeEntryStyleable.PhoneNumberEditText to obtainStyledAttributes. It then reads values by fixed index, for example index 1 for the text placed before the country code. Those indices are meaningful only if the hand-kept array matches the order of the declared styleable. If someone edits attrs.xml and not that holder, the wrong attribute gets read with no error. The file already imports com.passportparking.mobile.goparkcity.R, so I switch to R.styleable.PhoneNumberEditText and drop the io.parking.core.CodeEntryStyleable import. I could keep the holder and sync it by hand, but that keeps the drift risk, so I use the generated array.

The same switch applies to PaymentSelector, CardPicker, FeeView, NumberPad, StatusViews, LoadingButton, LoaderBar, AlphaButton and CodeField. AlphaButton also needs the R import. CodeField's comment about index order now points at R.styleable.CodeField. StatusViews also needs its cached-view return made non-null. The hard-coded indices still assume a particular attribute order. I need to check them against the order in R.styleable, since the generated array may not keep the declaration order. A test should inflate each view with known attributes and assert that the values are read correctly, including PhoneNumberEditText's prefix text.